The fields on WorkoutFileInfo have names that lie about what they hold. "calories" carries average power, "weight" carries average heart rate, "valid" and "visible" mean the session is already on Strava or TrainingPeaks, and "readable" says which side, left or right, a sweep or scull device is on. Rename them to match their meaning so upload and display code reads correctly and stops inviting mistakes.

Right now RecentSessionsRequest fills calories from "pwr_avg", weight from "hr_avg", valid from "ul_strava" and visible from "ul_tp". The file-name parser sets readable from startsWithSide and passes it to leftRightString. Every caller has to remember this mapping. UploadSession even has a doc comment that spends most of its words explaining it, and ActivityRecall has a comment that states the condition in terms of the misleading names. I am renaming the fields to powerAvg, hrAvg, uploadedToStrava, uploadedToTrainingPeaks and leftSide. I will keep the types and the defaults: powerAvg starts at 0, the two upload flags start true, and leftSide starts true. That keeps the change a pure rename with no change in behaviour. Other fixes are possible, such as a wrapper or separate classes, but they would mean much more churn for no gain.

Since these are public fields, every use has to move with them. That covers the sessions list menu and label, the recall popup and footer, ReportsListState, UploadChoiceRunnable's flag bits, ActivityUpload's write-back and dialog, and UploadSession's stravaDone and tpDone. Once the renames are in, the part of the UploadSession comment that explained the mapping can go, and the ActivityRecall comment should be reworded. I should search the project for any other remaining references, which the compiler will also flag. A test should confirm that parsing a JSON session sets the renamed fields the way the old ones were set, and that a side-prefixed file name still sets leftSide correctly.